The image setup in the fact grid adapter cannot be read or maintained. It uses the proper Fresco builder types, but then calls single-letter methods on them, such as b, e, c and a, and passes scale-type constants named g and d. The same pattern appears in the other image adapters and in the notification fact screen. Nobody can tell which call sets the failure image, the retry image or the placeholder, or how each image is scaled. The code should use Fresco's documented calls. Each grid cell must keep its current look and its tap-to-retry behaviour.

The adapter has two branches, one for the captioned image and one for the grid image. A comment warns that they differ only in scale type and URL. Each branch builds a `GenericDraweeHierarchyBuilder` from `activity.getResources()` and sets rounding with `RoundingParams.fromCornersRadius(20)`. It calls `b` and `e` on the builder before setting the rounding, and `c` and `a` after it. Next it builds an `ImageRequest` with the SMALL cache choice and passes it to a `PipelineDraweeControllerBuilder` through `b`. It reuses the view's old controller and finally calls `a(true)`. Type names like `GenericDraweeHierarchyBuilder` and `ImageRequestBuilder` are readable, but the method names are unclear. What each call does can only be guessed from the arguments.

The drawables make most of the meaning clear. `ic_error_load_img` is the failure image, `ic_refresh` is the retry image, `galimgnew` is the placeholder, and the one-argument `a(ScaleType)` sets the actual image scale type. On the controller builder, `b(request)` sets the image request. `a(true)` turns on tap-to-retry, which is what makes the retry drawable meaningful. For scale types, the captioned branch should crop with CENTER_CROP and the grid branch should use FIT_END. That matches the note in the sibling adapter that the grid branch uses a different scale type from the caption branch. I'll switch every call to Fresco's named methods: `setFailureImage`, `setRetryImage`, `setPlaceholderImage`, `setActualImageScaleType`, `setImageRequest` and `setTapToRetryEnabled`. I'll leave the structure as it is.

I considered merging the two branches into one helper that takes the URL and the scale type. The comment invites that, since the branches must change together. I'm not doing it here. This change should only make the calls readable, and folding the branches in now would mix a behaviour-neutral rename with a refactor. The call order stays the same. That includes setting the old controller before building, so Fresco can reuse the controller when a recycled view is rebound. A new hierarchy is still built on every bind.

The same pattern runs through other files, and I'll fix them together. `ImageGridAdapter` mirrors this adapter almost line for line. `FactGridAdapter2` builds its hierarchy in a chained form. `NotificationFactFragment` also uses unclear imported type names and a progress-bar image, so its imports need replacing with the real Fresco packages. In this file, the type names already in use suggest the needed imports are probably present, but I still need to check that. An edge case that stays as it is: `Uri.parse` on `getImage()` or `getImage_grid()` still needs a non-null string.

A test should bind a view holder for each branch and check the resulting hierarchy and controller. The failure, retry and placeholder drawables should be the expected resources. The actual scale type should be CENTER_CROP for the captioned branch and FIT_END for the grid branch. The corner radius should be 20. The controller should have tap-to-retry enabled and carry a request with the SMALL cache choice for the given URL. The same checks should cover `ImageGridAdapter`, so the two adapters can't drift apart.